The payment and social bridge code has misspelled or misleading names. Examples are `provideds`, `calssName`, `extentStr` and the public `PayOrderManager.getRequstCodeAmount`. The native `onPayFinished` declaration names its first two parameters in the opposite order to how callers pass them. There are also terse or oddly cased names such as `md`, `it`, `comp`, `authorizationcode`, `FacebookLoginCallback` and `callback_friend`. This makes the code harder to read and review, and the `onPayFinished` mislabel can lead someone to pass arguments the wrong way. Please fix the spelling and make the naming consistent, with no change in behaviour. The request-code count accessor should be spelled `getRequestCodeAmount`.

The Java export class that drives provider selection, activity-result dispatch and the lifecycle hooks repeats the same misspellings in many places. `showProviderSelectView` and `selectProvider` take an `int[] provideds`. Every hook that resolves a listener class by reflection keeps the name in a local called `calssName`: the activity-result path, onPause, onResume, the onDestroy loop, the onCreate path that reads from `PaymentSetting`, and `getPaymentExtendStr`. `getPaymentExtendStr` also builds its result in `extentStr`, although the concept throughout the codebase is an "extend string" (`getExtendStrClassName`, `getExtendStr`). None of this is wrong at runtime, but it is noisy to read, and because these names are copied they keep spreading.

The spelling slip that matters most is the public `PayOrderManager.getRequstCodeAmount`. It wraps `PaymentSetting.getRequestCodeAmount`, so the two layers spell the same thing differently. I rename it to `getRequestCodeAmount` rather than adding a correctly spelled alias. Keeping both would leave the misspelling callable and invite new uses of it. The cost is that every caller has to move in the same step. The activity-result dispatcher in this file is one caller. I still need to search the whole project for the old name, including provider integration code that might call it, so nothing stops compiling.

The native `onPayFinished` declaration is more than a spelling problem. It is declared as `(int resultCode, int payProviderName, Bundle bundle)`, but `onPayFinishedSafe(payProviderName, resultCode, bundle)` passes the provider first. The labels therefore contradict the actual argument order. I relabel the parameters as `(int providerId, int resultCode, Bundle bundle)` so that the declaration describes what is actually passed, and I use `providerId` in both `onPayFinishedSafe` overloads as well. The types and their order stay (int, int, Bundle), and the JNI symbol depends on the class and method name, not on parameter names, so the native side binds as before. It is still worth a look at how the C++ implementation names those arguments, so that the two sides agree.

The other renames are purely local. In the `onSDKInit` reflection in `PayOrderManager`, `md` becomes `method`. In `SocialExports`, `comp`/`it` become `activityClass`/`intent`. In `CYLogin`, the field `authorizationcode` becomes `authorizationCode`, `FacebookLoginCallback` becomes the lower-camel `facebookLoginCallback` because it is an instance field and not a type, and `callback_friend` becomes `friendsListCallback`. These are private or package-level and confined to their files. For the `CYLogin` fields I still need to confirm that no other class in the package reads `authorizationCode` under its old name.

I deliberately leave log messages, format strings and control flow alone. That keeps the change mechanical, so a reviewer can confirm it by checking that only identifiers moved. The comments next to the code, such as the note that an empty or null class name skips the call and the "ver:%d" composition rule, stay accurate under the new names.

Since behaviour should not change, the first test is that the project builds with no remaining references to `getRequstCodeAmount`. Beyond that, a small test on `getPaymentExtendStr` is worthwhile. With no extend class configured and api 3 it should return "ver:3". With a provider whose `getExtendStr` yields "abc" it should return "abc|#ver:3". A check that selecting entry `which` in the provider dialog reports `providers[which]` through `onProviderSelectedSafe` would guard the renamed array as well.